On the prescription-finished screen, the send button does nothing useful outside the picture flow when entryClass is "PrescribePatientPickActivity" or any unrecognised value. The intent has no target, so the doctor is left stuck. In those cases the button should take the doctor to the home page.

In the btn_send_kf handler, the picture flow just calls finish(). Otherwise the code branches on entryClass. "Chat" puts the userId extra on the intent. "PrescribeHistoryDetailActivity" sets the class to PrescribeHistoryDetailActivity. The "PrescribePatientPickActivity" branch is empty apart from a comment, and there is no final else. In both of those cases the intent never gets a target class before startActivity(intent). The comment above the branch even says the intent stays empty. That is why the button misbehaves for those entries.

I'll point both the patient-pick branch and a new trailing else at IndexActivity. I could fold the patient-pick case into the else, but keeping it explicit preserves the existing structure. I'm leaving the picture and history branches alone. How the Chat branch finds its target outside these lines still needs a look. The comment should be updated to match. A test should enter from patient pick, and with an unknown entryClass, press the button, and assert that the next started activity is IndexActivity.